The Bluetooth scanner's location-permission check calls two helpers whose names give no clue what they do, so the check and the permission request are hard to read and risky to touch. Its log calls also use a different method from the one the rest of the app is moving to for debug output. I want the permission check and request to use the standard AndroidX helpers, and every log line in the scanner to go through the same debug call as the other classes. Scanning, unpairing and the permission flow should behave exactly as they do now.

Today `checkScanPermission` logs that it has started. It then calls `s.a_2.a(activity, Manifest.permission.ACCESS_COARSE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `r.a_2.l(activity, new String[]{...}, 1002)` and returns false. It is unclear what these helpers are. From their arguments and how they are used, they are probably a self-permission check and a permission request. Nobody should have to work that out to change the scan flow. Every other log call in the class goes through `DebugLog.log` with the "DDD" tag, covering recent and favorite addresses, unpairing, LE start and stop, found devices, paired devices and `setScanEnabled`.

Two things need fixing. The first is readability. The permission logic should be written with calls a reader recognises, which means `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. These match the two call shapes exactly, so the argument lists, the requested permission, the request code 1002 and the early `return false` can all stay as they are. The second is consistency. Other classes are being moved onto `DebugLog.debug`. `Device` is switching from a `Logger.debug` to it, and `AlertChecker` from `DebugLog.log`. The scanner should follow the same pattern, so I'll replace every `DebugLog.log` here with `DebugLog.debug` and keep each tag and message text unchanged.

I could keep the two unclear helpers and just wrap them in well-named private methods. That leaves hidden indirection in place for no benefit, and the sibling files are going the other way, using the named AndroidX APIs directly. `AlertChecker` moves to `NotificationCompat.InboxStyle`, and the swipe callback moves to `onSelectedChanged`, `getMovementFlags` and the other named callbacks. Using the compat classes directly keeps this class in line with them. I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

There are a few edge cases. `ActivityCompat.requestPermissions` needs an `Activity`. `activity` already calls `runOnUiThread` and is passed to the old helper in the same spot, so it is almost certainly an Activity subclass, but I should confirm its declared type compiles against that signature. The result of the request still comes back with code 1002, so whatever handles the permission result elsewhere should keep working. That handler still needs a look to make sure it doesn't rely on anything from the old helper. I should also check that the AndroidX core dependency is on the build path, and that `DebugLog.debug` has the same (tag, message) signature that `Device` and `AlertChecker` now use.

Outside this class, the other callers of `DebugLog.log` and the old logging classes are being converted in parallel. If `DebugLog.log` ends up unused, whether to remove it is a separate decision. I'll leave the rest of the scanner alone, including the reflective `removeBond` unpairing, the LE scan start and stop, and the paired-device enumeration. Only the logging call changes there.

A test should pin down the permission behaviour. When `ACCESS_COARSE_LOCATION` is denied, `checkScanPermission` returns false and requests exactly that permission with request code 1002. When it is granted, it does not request and `startScan` goes on to discovery. For logging, a check that the scanner's messages still appear under the "DDD" tag with the same text is enough to show the switch to `DebugLog.debug` changed nothing visible.